Several callback classes used by HomeRepository have names that start with a verb prefix, such as "Get…" or "List…", while the rest of the callbacks are named after the data they handle. This makes the callback set inconsistent and harder to scan and search. The four affected callbacks are the ones for the test paper list, the test type list, bound devices and the schools in use. They should follow the same noun-based convention, and request behaviour must stay exactly as it is now.

HomeRepository builds Retrofit calls through TeacherApi and enqueues a callback for each one. getTestPaperList, getTestTypeList, listBindDevice and listMyUseSchool currently use GetTestPaperListCallback, GetTestTypeListCallback, ListBindDeviceCallback and ListMyUseSchoolCallback. Those names repeat the verb of the API method instead of naming the payload. I'm renaming the classes to TestPaperListCallback, TestTypeListCallback, BindDeviceCallback and MyUseSchoolCallback. In this file that only means updating the four constructor references. Each one keeps the same arguments, listener and context, and the same isShow(false, true) chaining. The repository method names and signatures stay as they are, so callers of HomeRepository are unaffected.

The real work is in the callback class files themselves. Each class declaration and its file name need renaming, and I still need to search the project for any other references to the old names, such as other repositories or imports, so nothing is left dangling. I'm choosing a plain rename over adding typealiases for the old names because the aim is one consistent convention, and aliases would keep both names alive. No behaviour changes here, so the check is that the project compiles. The four calls should still deliver their ArrayList results to the listener, and the loading and error display flags from isShow should be unchanged.